In GameLibraryViewModel, the parameters of loadCategory and loadPage have misleading names (page, tabId, pageSize). The caller's pageSize argument is also easy to confuse with the view model's own pageSize. Parameter names should say what the values actually are, so the recommendation request is not built wrongly. Behaviour must stay the same.

Today loadCategory takes page, tabId, categoryId and pageSize. It loads played games and, when AppToggleControl.isCategoryEnabled() is true, fetches collected games. It then calls gameModule.postRecommendGames with the libra id, categoryId, this.pageSize, page, tabId and the caller's pageSize. Two different "page size" values go into the same call, and the comment admits it. From how they are used, the values are probably a refresh status, the id of the last game shown, and a maximum page index rather than a size. loadPage has the same problem: its page value goes straight to gameModule.loadMoreData.

I'll rename the parameters to refreshStatus, lastShowGame and pageMaxIndex, and loadPage's parameter to pageMaxIndex. I'll keep the types and the order of the forwarded arguments, so positional callers keep working. Any caller that uses named arguments (page =, tabId =, pageSize =) will stop compiling, so I need to search for those and update them. I'll also reword the comment. A test should check that postRecommendGames still gets this.pageSize followed by the three caller values in the same positions, and that loadMoreData gets loadPage's argument unchanged.